The report-building code in the Report class still reads its group lists the old untyped way: every time it pulls a GroupOfGenericNode or a GroupInformation out of listGroupOfGn or listGroupInfo, it casts the element back by hand. This clutters the code, hides the real element types from the reader, and gives compiler warnings, so a wrong element type would only show up as a runtime ClassCastException. I want these lists to declare their element types so the compiler checks them and the casts go away. Report output must not change.

Right now Report keeps two lists, listGroupOfGn for grouped generic nodes and listGroupInfo for the built GroupInformation objects. Every place that reads them casts by hand. That covers the grouping step that finds a parent's group through containsGroupGn, the loop that builds a GroupInformation per group, containsGroupGn itself when it compares gidFather with getGidFather(), the HTML writer loop, the flush loop that calls flush() on each group before clearing the list, getGroupInfo, and the toHtml concatenation. Even the calls to getGroupInfo are cast to GroupInformation, though they already return that type. The casts show the lists are probably declared as raw types, so the compiler cannot check what goes in.

The fix is to declare listGroupOfGn as a list of GroupOfGenericNode and listGroupInfo as a list of GroupInformation, where the fields are declared and where they are created. Then every get() already returns the right type and the casts can go. I would not wrap access in more typed helper methods like getGroupInfo. That adds indirection, and it still leaves the unchecked raw list underneath. Typing the fields moves the check to every add() call. I still need to look at the declaration and add sites, and at any other code that hands these lists in or out, because a caller that puts in the wrong type will now fail to compile. That compile failure is exactly what I want.

Behaviour should stay exactly as it is. The null guards in the loops, the index return of containsGroupGn (-1 when no group is found), the insertion order of groups, and the clear after flush all stay as they are. A test should build a report from generic nodes that share parents and from nodes that don't. It should check that the grouping, the HTML written by writeHTML, and the toHtml string match the current output, and that an empty or null list still yields nothing.